Tapping a country in the country picker should reliably return the chosen entry to the screen that opened it. Today the selection is forced through a Serializable cast before it goes into the result Intent. That ties the picker to one way of passing data and can break the hand-off when the entry type changes.

In the list adapter's click handler, I show the check mark and store the tapped item in selectCountry. I then build an Intent with the item under the "COUNTRYCODE" key, explicitly cast to Serializable, set RESULT_OK and finish. The cast is the fragile part. If the country entry type does not implement Serializable, the cast throws ClassCastException the moment a user taps a row. If the type is made Parcelable, which is probably the direction of the related changes, the cast also forces the Serializable overload of putExtra instead of the Parcelable one.

I plan to drop the cast and pass the item straight to putExtra, so the compiler picks the overload that fits the entry type. The Serializable import then has no use and goes too. I keep the key unchanged because the comment says onCreate reads "COUNTRYCODE" as well. Every reader of that extra, including the caller's onActivityResult, still needs a check that it uses the matching getter, for example getParcelableExtra and not getSerializableExtra. A test should select a country and confirm that the caller receives an equal entry under "COUNTRYCODE" with RESULT_OK.